The sign-up test (M5) claims to cover a new user who signs up, chooses a plan and pays by card once billing approves. Today it stops as soon as the credit option appears, so it never exercises the payment itself. It should go on through the card form and check three outcomes: an incomplete card is rejected, a refused payment is reported, and an approved payment lands the user on the subscription hub's success screen. Each test should also leave no app-wide state behind, now that other Robolectric tests share the run.

Right now the test fills the sign-up form, clicks create_account_btn, waits for credit_view and checks that UserManager reports a logged-in user. Nothing after that runs, so the test's name and its M5 comment promise more than it checks. To finish the scenario, I click the credit view and wait for credit_number_edt. Then I fill name_edt, expiration_date_edt and security_code_edt, and I first enter a short card number. Pressing finish_signature_btn should then show the fillup_full_form string in a snackbar. That pins down validation before any request goes out.

Next I enter the full number and press again. The backend has not approved billing yet, so I expect the snackbar text "Pagamento não aprovado.". That message comes after a network round trip, so I can't read the snackbar right away. Instead I await until its text starts with "Pag", which skips over the validation message still on screen. After that I call backend.approveBilling(), which is probably the fake backend set up earlier in the test. I submit once more and follow the started activity into SubscribeManagerActivity. There I wait until fragment_frame holds a SuccessInfoFragment. Checking the fragment, not just the activity, shows the hub reached the paid state rather than the ticket or oops views.

The bigger concern is isolation. The new hub and cancel tests now run in the same JVM and also use startLoggedIn. The Koin context and the UserManager singleton would otherwise carry over between tests, and a stale logged-in user would make this test's isLoggedIn check mean nothing. So I add an @After that calls the shared helper, which stops Koin and clears the singleton. That helper has to be made public in the steps class for the other packages to use it.